Several modules still reach the dimension and status-bar helpers through `app.util.ViewUtils2`, while the project's utility is meant to be `app.util.ViewUtils`. Every caller should use the single `ViewUtils` name, with no change in padding or sizes, so the duplicate-sounding name stops spreading.

In TradeLeftFragment, the tab navigator's right padding comes from `ViewUtils2.dimenToPixelSize(R.dimen.base20dp)`. The same `ViewUtils2` import runs through the trade, user, core, base and information modules. Most of those files import `dimenToPixelSize` directly, and one also pulls in `dimenToFloat` and `getStatusBarHeight`. Nothing is broken today. The `2` suffix simply keeps callers tied to a name we want to retire in favour of `ViewUtils`.

I will only change the import line and the qualified calls here, and the arguments stay as they are. That only compiles if `ViewUtils` exposes `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` with the same signatures, so I need to confirm that, or move them over, before touching any caller. Every remaining `ViewUtils2` reference in the project has to switch at the same time. Otherwise anything still pointing at the old name fails to build if the old object goes away. No new test is needed. A clean build, plus unchanged tab padding on the trade screens, covers it.